The screen module's factory methods call helpers with unclear short names: Intrinsics.h for the null checks, Reflection.b to build locator keys, and androidx.lifecycle.n_2.a to obtain something from the fragment for the navigation object. The header comment and the comment in createScreenHost repeat these names, so nobody can tell what the calls do without chasing them down. The module should use the standard Kotlin runtime and AndroidX lifecycle calls under their real names, matching the sibling modules that are being cleaned up the same way. The behaviour must not change.

Today every method in ScreenModule goes through one of three helpers whose names say nothing. The locate-based methods (createAdBannerApi, createAdInterstitialApi, createDorleRaScreenApi, createViewModel, createLoaderScreenApi, createStartScreenApi, createLorleNorScreenApi) pass Reflection.b of the interface class to AppProviderHolder.getProvider().getLocator().locate and cast the result. The builder methods run each object parameter through Intrinsics.h with its name before constructing a TalveFenFunctionController, a banner via AdBannerApi.createBanner, or a TalveFenFunctionNavigation. The navigation constructor also receives androidx.lifecycle.n_2.a(fragment) as its second argument.

From how they are used, these helpers probably act as the Kotlin runtime's parameter null check, the class-to-KClass lookup, and the fragment's lifecycle coroutine scope. The clearest fix is to call those by their real names: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and LifecycleOwnerKt.getLifecycleScope. The modules changing alongside this one (FilterScreenModule, StartModule and another ScreenModule) are moving to exactly these calls. Using the same names here keeps the modules consistent. I could add a thin local wrapper with a better name, but that would leave yet another indirection to trace. Calling the library directly is simpler and matches the rest.

This file already refers to the classes as Intrinsics and Reflection, so only the method names change. I still need to check the imports at the top of the file. In the sibling modules the imports come from an unclear utility package, and here they must point at kotlin.jvm.internal. For the lifecycle call I use the fully qualified androidx.lifecycle.LifecycleOwnerKt, as the old call was, so no new import is needed. The kotlin stdlib and androidx lifecycle-runtime-ktx artifacts need to be on this module's compile classpath. The build file still needs a look for that.

The comments must move with the code. The file header names Reflection.b as the way the class is passed, and the createScreenHost comment names androidx.lifecycle.n_2.a(fragment) as the fragment-derived argument. Both become the real names. I keep the warning in that comment about argument order unchanged. The constructor takes adInterstitialApi before containerId, unlike the method's parameters, and receives the fragment twice, once as its lifecycle scope and once as is. I must not reorder anything while editing those lines.

There are a few edge cases. checkNotNullParameter throws when handed null, and the message names the parameter. The string labels stay exactly as they are, so any error text should keep naming the same parameters. containerId is a primitive int and is not checked, which stays true. The locator keys have to be equal to whatever the registration side uses. If registration already calls getOrCreateKotlinClass, or the old helper returned the same KClass, lookups keep resolving. I should confirm that against the registration code rather than assume it. The casts can still throw ClassCastException if a mismatched object is registered under a key, as the existing doc comment warns. That is unchanged.

A test should pin down what the renaming could break. Each locate-based method should call the locator with the KClass of its own interface and return the cast result. Each builder should reject a null argument with an error naming that parameter. createScreenHost should pass the fragment's lifecycle scope second and the fragment itself third, keeping adInterstitialApi ahead of containerId. A compile of the full graph will also show whether any caller still refers to the old helper names.